The flower-sending task screen still drives its user grid through an adapter in a package whose name (`a`) says nothing about what it holds. The grid should instead come from the flower module's regular adapter package, with method names that make their purpose clear. Users should see no difference: the list of recommended users appears once loading finishes, and a user who has just received a flower shows as sent right away. The point is to make the screen easier to read and maintain without changing its behaviour.

Today `FlowerTaskActivity` builds a `FlowerGridAdapter` from `com.nd.android.flower.a` with the context and the `item_type` extra. When the loader posts message 1, the handler calls `setData(users)`, attaches the adapter to the `GridView` and hides the progress dialog. When a send result arrives for a uid, the activity walks `users`, sets `isSend` on the matching `FlowerUserInfo`, calls `markSent(uid)` and breaks out of the loop. If a match was found, it calls `setData(users)` and `notifyDataSetChanged()`. The only problem is where the adapter lives and what its methods are called.

I am moving the activity onto `FlowerSendUserAdapter` in `com.nd.android.flower.adapter`. I considered keeping the old class and only renaming its package, but the target adapter's own names are clearer: `setUsers` for replacing the list and `markChecked` for flagging a sent user. So I will switch to it rather than carry the old names forward. This only works if `FlowerSendUserAdapter` has a (Context, int) constructor, if `setUsers` takes the same list, and if `markChecked` has the same effect on a cell that `markSent` had. I still need to confirm all three against that class. I should also check whether anything else still refers to `FlowerGridAdapter` before deciding whether that class can go.

The control flow stays exactly as it is. That includes the order in the handler, where the list is set before the adapter is attached, and the early break once the uid matches. A test should cover two cases. First, delivering message 1 fills the grid with the loaded users. Second, a send result for a known uid marks only that user's cell as sent and refreshes the grid, while a result for an unknown uid leaves the adapter untouched.